Two offline-queue tests in NeloLogTest are unreliable. The sender reads the send mode when it takes an entry, not when the entry is logged. So switching modes right after logging can put an entry under the wrong mode: the "kept offline" entry may be dropped, or "dropped offline" may be stored. The next-init test can also pick up the still-pending "App Installed" entry, and it never checks that its message was held back rather than sent at once. The tests should pass regardless of timing and should check exactly one stored entry.

In withoutSendingEntriesWaitEncryptedInTheFileQueue I set ONLY_WIFI_WITH_FILE_SAVE, log "kept offline", then at once switch to ONLY_WIFI_WITHOUT_FILE_SAVE and log "dropped offline". The sender decides what to do with an entry when it takes it off the queue, so the second mode switch can land before "kept offline" is handled, and that entry gets discarded. The test then polls the meta file for a "0,1," prefix and sleeps another 200 ms as a hedge. That ordering is the real source of flakiness, and a longer sleep would only hide it.

Reordering fixes it. I log the dropped entry first under ONLY_WIFI_WITHOUT_FILE_SAVE. Then I wait until NeloLogManager.getFileWriter().size() reaches zero, polling up to 200 times at 50 ms. A short extra pause covers the entry having left the queue but not yet been handled. Only then do I switch to ONLY_WIFI_WITH_FILE_SAVE and log "kept offline". Now each entry is handled under the mode it is meant for. Once the meta poll succeeds, the trailing sleep adds nothing, so it goes.

storedEntriesAreSentOnTheNextInit has a similar race. It switches to file-save mode right after init, so "App Installed" may still be queued and end up stored too. The old meta check, a regex that accepts any non-zero second field, hid this. I first wait for "App Installed" to reach the collector. Then I tighten the meta condition to the same "0,1," prefix, so exactly one stored entry is expected. After that I assert that "sent next launch" has not reached the collector yet. Without that check the test would also pass if the entry were sent immediately, instead of on the next init as the name says.

That assertion needs a collector check that does not block for seconds, so I give received a tries count and keep the old one-argument form delegating with 200. The loop bound becomes i <= tries, so a count of 0 still scans the collector once. The default path now does one extra pass, which does no harm. No production code changes.